The Compose screens import the theme colours under lowercase aliases, for example `MmBackground as mmBackground` and `MmError as mmError`. The names used at the call sites therefore don't match the names declared in the theme package. Anyone who searches for `MmOnSurfaceVariant` misses half its uses, and new code mixes the two spellings. We want every screen to refer to the theme colours by their declared names, with no aliasing and no change in how anything looks. The screens affected include the task list, task detail, create, task page and lucky draw screens.

Today the task list and detail screen imports ten colours from com.nb.hicici.ui.theme, each renamed to a lowercase alias. The same pattern appears in the create screen, the swipe-to-delete task page and the lucky draw screen. Each of those files carries its own set of aliases, including mmErrorContainer, mmAmber and mmAmberSoft. The aliases add nothing: they point at the same values, and each one only changes the capitalisation of the first letter.

The likely origin is a naming lint. Compose conventions and ktlint tend to want properties in lowerCamelCase. Someone probably aliased the PascalCase colour constants at import time to quiet that lint, instead of addressing it where the colours are declared. The cost is that a find-usages or plain text search on the declared name misses every call site behind an alias. Readers also have to know that mmPrimary and MmPrimary are the same thing.

One option is to rename the declarations in the theme package to lowercase, which would make the aliases redundant. I'd rather not. Those names are shared across the module, and PascalCase for top-level Color constants is common in Compose themes. My plan is the smaller move: drop the `as` clause on each import and use the declared name at every call site. That touches only references, never values, so the colours come out the same.

In this file the references sit in TaskListScreen (both background modifiers, the heading and subtitle text, the error text, the empty-state text, and the paging spinner), in TaskRow and StatusBadge, and throughout TaskDetailScreen. The TaskDetailScreen uses cover the pending/rejected placeholder box, the cost line, the LinearProgressIndicator, the hint text and the event timeline dots and timestamps. StatusBadge's `when` has to map "delivered", "failed"/"rejected" and the else branch to the same colours as before, now spelled MmTertiaryContainer, MmError and MmPrimaryBright. Any alias I miss won't compile once its import is gone. That makes the compiler a reliable check in every file I touch, as long as the old lowercase names are not also declared somewhere in the package. I still need to confirm that.

The same edit has to happen in every file that uses the aliased form. That includes CreateScreen, TaskPage with SwipeToDelete and TaskThumb, LuckyDrawScreen, and probably other screens under the ui package. I'll grep the whole project for "as mm" and for identifiers starting with a lowercase "mm" followed by a capital, so nothing is left half-converted. If a lint rule caused the aliasing, I should check whether it now flags these usages. If so, the rule probably needs a suppression or an exception for theme colour constants instead of the aliases coming back.

No behaviour changes, so no new unit test is warranted. The things to pin down are that the module compiles, that no aliased theme import is left anywhere, and that any existing screenshot or UI tests for these screens still pass unchanged. A lint or detekt check that forbids import aliases from the theme package would keep the pattern from returning.